In the "my messages" list, going to another screen and coming back breaks the list. After loading more pages by pulling up, returning to the screen should show a fresh first page. Instead the list probably keeps old rows or continues from the wrong page, so letters appear twice. Users should see each message once, with paging starting over whenever the screen comes back.

MyNewsListActivity shows letters in a PullToRefreshListView (my_news_lv). The first page holds 10 rows and pulling up loads the next page. The screen probably refreshes in onResume. My guess is that this refresh either leaves the page counter where the last pull-up left it, or adds the fresh first page on top of the rows already there. Either way, coming back after loading two pages gives duplicate letters. I need to check the activity's resume and loading code to confirm which it is. The fix I want is that a refresh on resume resets the page to the first one and replaces the adapter's data instead of appending to it. Pull-up should keep appending as it does now. A late response for an older page could still mix into the reset list, so I'll see whether the loader needs to ignore results for a page it no longer expects.

For the test, I log in, seed 12 letters through store.letter, and build the activity with Robolectric.buildActivity(...).setup(). Then I wait for 10 rows (getCount() minus one, for the list's extra item), pull up, and wait for 12. After that I drive pause and resume on the controller and check that the list settles back to exactly 10 rows, not 12 and not 22. That one check covers both duplicate rows and a stale page counter.